The shared client context has renamed two calls that this Secure Desktop manager panel uses: the accessor for the URL the client was loaded from is now `getCodeBase`, and the diagnostic log call is now `logDebugLine`. The panel still uses the old names, so it falls out of step with the rest of the client. Update it to the new names. It must keep the same behaviour: the same archive, cached-data and device-upload URLs, and the same diagnostic messages. This keeps the panel building with the other screens and keeps the upload and load paths working.

Right now the panel builds its two cache locations, `csdmArchivePath` and `cachedDataPath`, once as fields when the panel is created. Each one is the context's base URL followed by a fixed suffix under `cache/sdesktop`. The upload builds its own URL from that same base plus `deviceDataPath`, so it targets the device copy and not the cached copy that the wrapper reads. The panel's diagnostics all go through `CliContext.log`: the POST size, the command result, the unreadable-archive message, the wrapper's input URL and the invalid data.xml message.

The context is moving to clearer names. "Base URL" now means something else elsewhere: the help manager keeps its own help base URL with its own `getBaseUrl`. So the applet's origin accessor is now `getCodeBase`, and plain logging becomes `logDebugLine`. Sibling screens such as the topology dialogs, the VPN client status panel and the file manager are switching in the same way. I could leave a forwarding alias for the old accessor instead. I'd rather not, because two names for one value would bring back the very confusion the rename is meant to remove. So I swap every call site in this panel directly.

Nothing about timing or string building changes. The fields still start from the context when the panel is constructed, so the code base has to be set before the panel exists, as it does today. The concatenation is also unchanged, so a code base without a trailing slash would give a malformed URL exactly as before. The comments that talk about the "base URL" still describe the concept correctly, and `deviceDataPath` still appears in the corrupted-data message, so those stay as they are. One thing does differ. `logDebugLine` is probably filtered by the debug level, judging by the level-gated logger that is being introduced, though I still need to confirm how the context routes it. If it is filtered, "Cannot read …" and "Invalid data.xml file" may no longer appear at the default level. That seems acceptable, because the methods that log them still return false, and the caller is what reacts to a failure.

A test should check three things. First, that `csdmArchivePath` and `cachedDataPath` equal the code base plus their fixed suffixes. Second, that the upload URL is the code base plus `disk0/sdesktop/data.xml` and not the cached path. Third, that the archive check and the data validation still return false when they fail. It should also check that the POST sends Content-Length and Content-Type `application/octet-stream` as before. Finally, I need to search the rest of the project for any remaining callers of the old accessor or old log name.